The web bridge code is still tied to the old `jsbridge` library's `JsCallback` type. We want the JS-facing API and its response helper to use the DSBridge library's `CompletionHandler` callback type. Calls from web pages should then keep getting the same `{"code":0,"msg":"success","data":...}` replies, with code -1 on failure.

Right now `JsResponse` builds a JSON reply through `build(code, msg, data)` and hands it to a `jsbridge.handler.JsCallback` by calling `complete`. `success` and `failure` take a wildcard `JsCallback<?>` and cast it to `JsCallback<Object>`, so handlers typed `JsCallback<String>` can reuse them. Since the bridge is moving to `wendu.dsbridge`, the type in these signatures has to become `CompletionHandler`. The `build` logic, the codes and the messages can stay as they are. `CompletionHandler` also exposes `complete(Object)`, so the same calls work, and I keep the unchecked cast and its `@SuppressWarnings`.

The `@JavascriptInterface` methods in `JsApi` (`getUserInfo`, `pop`, `push`, `testAsyn`, `watchAdVideo`) must switch their parameter types too, or those that pass their callback to these helpers won't compile. Any other handlers and the WebView setup probably need a look as well. A test should check that success, successWithData and failure each pass the expected code, msg and data to a mocked `CompletionHandler`.